The global flag that DownloadForm and the background download tasks raise after every visible state change is called `isCompact`. Nothing about it is a compact layout: it only asks the canvas to repaint on its next pass. The name misleads anyone reading the download, confirm and cancel paths into thinking they switch a display mode.

Rename the flag, and the related misnamed Config fields, across the project so each name says what the field does. Runtime behaviour must stay exactly the same: every screen must still refresh at the same moments it does today.

In DownloadForm, `Config.isCompact = true` is set in several places. It is set in `dismiss()` and right after the order URL is built. It is set on the `-7` key in the different sub-states, where the form closes or the download is cancelled. In the branches for the `-6`/`-5` keys it is set before `KuGouPlayer.controller.repaint()` and `serviceRepaints()`, and then a worker thread starts (DownloadFallbackTask, ResultTask, Mp3DownloadTask, ConfirmOrderTask). The comment there says the forced repaint exists so the busy frame with status -1 appears while the task runs. The tasks themselves set the same flag when they finish. Every use is a request to redraw, never a layout choice, so the name is the whole problem.

I am making this a pure rename to `Config.repaintNeeded`, not a change of mechanism. The other option the code suggests is to call `controller.repaint()` directly wherever the flag is raised. But many writers run on worker threads (StreamLoadTask) or in a TimerTask (TimeoutTask). The paint loop probably checks the flag, and I still need to confirm that in the canvas. Changing who triggers the redraw would risk flicker or missed frames. Keeping a flag with the same semantics avoids that. The order inside the busy-frame branches stays as it is: set the flag, repaint, service repaints, then start the thread.

The change spans the project. Every writer and reader of `isCompact` must move to the new name. That includes ItemList, MenuScreen, AlertHandler, the SMS and report tasks, LoadTask, KuGouPlayer and Resources. While I'm doing this I'll also rename `isSplash` to `redrawBackground`, because it is set alongside the repaint flag when colours or the background change. I'll rename `lyricLines` to `dialogTexts`, because AlertHandler reads dialog title, text and key labels from it. The declarations in Config and whatever code reads these fields in the paint path also need updating. I still have to look at those.

Tests should show that behaviour is unchanged. After `dismiss()`, after a `-7` cancel, and after each worker task completes, the repaint flag must be true. On the busy paths, status must be -1 before the thread starts. Building the project will catch any reference still using the old names. I also want to confirm that no old field is left declared where something could set it without anything reading it.